Expanded notifications repeat the title instead of showing the message body. Also, when deciding whether to post a group summary, the group summary itself is counted as an active notification, which inflates the count after the first call. Both behaviours should be corrected.

Right now the big-text style is filled with `title`, so expanding a notification shows the heading a second time and never shows the longer message. The body is already in `text`, so that is what `bigText` should get. The second problem is in the Android M+ branch. It walks `notificationManager.activeNotifications` and collects everything in the "melratraGroupId" group. The summary posted later carries that same group key, so from the second call onward it matches and is counted as a real child. That skews whatever decision depends on `activeNotifications`.

I could try to filter the summary out by its id. But the summary sets `Notification.FLAG_GROUP_SUMMARY`, and checking that bit is more direct. It also keeps working if the id scheme changes. So the filter becomes "same group and the summary flag is clear." The pre-M path posts no summary and needs nothing.

A test should check two things. First, the expanded text equals the message body. Second, with one child plus an existing summary, only one entry is counted.